The login screen and several other activities look up their views through a nested `R.ViewIds` class and not through the standard `R.id` class that Android's resource tooling generates. This breaks the usual convention and probably keeps the project from building against the normal generated resources. Every view lookup should use the conventional `R.id` identifiers. That covers the title bar button, the login buttons, the agreement link, the inputs and the send-code control. The screens should behave exactly as they do now, and the code should stay consistent with what the rest of the Android toolchain expects.

Right now `LoginActivity` finds each of its widgets with `findViewById(R.ViewIds.xxx)`. That covers `titleBarOpBtn` on `mWindow`, `loginBtn`, `serviceCheck`, `agreement`, `loginBtn2`, `forgotPwdBtn`, `loginRegisterBtn`, `login_accountInput`, `login_pwdInput` and `sendMessage`. The lookups are otherwise ordinary. The casts to Button, CheckBox, TextView and EditText and the listeners attached afterward all stay the same. The only odd part is the `ViewIds` container. Android's generated R class puts view identifiers under `R.id`, so `ViewIds` is a nonstandard name and it is unclear why the code uses it. The goal is to refer to the identifiers the standard way.

I'm keeping the fix purely mechanical. Every `R.ViewIds.name` becomes `R.id.name` with the same name. Cast types, visibility handling, the hidden register button that still gets its text and listener, and the `singleFinish` extras logic all stay as they are. I thought about keeping a `ViewIds` alias so callers compile unchanged. That would preserve the oddity I'm trying to remove, and I'd still have to check that the alias resolves to the same integers. A direct rename is clearer. The identifier names must match the `android:id` entries in the layouts exactly, so I'm not renaming any of them.

The same pattern shows up elsewhere. `LoginActivityWithPassword` has nearly identical lookups. `MyHealthCardActivity` uses `R.ViewIds` for its card list, its option view and its buttons. `CreateTopicActivity` goes further: it imports `com.calneno.huatuoyouyue.R.ViewIds` and uses bare `ViewIds.xxx`. There I need to drop that import and switch to fully qualified `R.id.xxx`, or the file won't compile. Other files probably reference `ViewIds` too, so I'll search the whole project for both `R.ViewIds` and any bare `ViewIds` import, and make sure none are left anywhere. Any remaining one would break compilation once the standard R is the only source. I also need to confirm that every listed id, such as `login_accountInput`, `loginBtn2` and `sendMessage`, really exists in the layout that each activity inflates.

There's no behavior change to test beyond the build itself. The main check is that the project compiles with no `ViewIds` references. A simple instrumentation or smoke test that launches the login screen and asserts that each looked-up view is non-null would pin this down. A wrong id would show up as a null and a NullPointerException on the first call made on that view. A useful extra check is that the login and register buttons still respond to clicks as before.